When the Mercury activity saves a photo, it first loops until it finds a file name that doesn't exist yet. It then runs an exists/delete check on that same name, which can never fire. The dead check should go, so the save path reads clearly and behaves the same.

In both places where ActivityMercury writes a JPEG, the code builds fname as "photo-" plus a number. It keeps drawing a new random number from generator.nextInt(10000) for as long as new File(myDir, fname).exists() is true. Once the loop ends, the chosen name is known not to exist, so the next line, "if (file.exists()) file.delete()", only costs a filesystem call and suggests that overwriting might happen. If a file appeared in the tiny window between the two checks, deleting it would be wrong anyway, because it would destroy data the loop was meant to protect.

So I am deleting that line in both methods and leaving the loop, the try-with-resources FileOutputStream and the bm.compress call as they are. The outcome does not change. A test should save two photos in a row and confirm that both files exist with different names and that no existing photo-*.jpg is removed.